The production sheet's public methods have misleading names. `buildUi` prints, `saveSheet` loads, `exportSheet` saves and `onRefresh` adds rows. Callers in the menu bar and in the panel's own option handler are easy to misread or to wire wrongly. Each name should say what the method actually does.

In the panel, `buildUi` commits the edit and prints through `ProductionPrinter`. `saveSheet` calls `ProductionFiler.openForLoad`. `exportSheet` calls `openForSave`, and `onRefresh` calls `addRows`. The menu handlers `showSheet`, `exportSheet`, `printSheet` and `handleSheetAction` call these through `getMideTor()`. The wiring itself looks right, but names like `saveSheet` for a load make every call site look like a bug. The option handler needs a comment to explain that option 2's method actually loads.

I'm renaming the methods to match their behaviour rather than swapping their bodies. Swapping would change what the existing call sites do. The new names are `printSheet`, `openSheet`, `saveSheet` and `onAddRows`. The tricky part is that `saveSheet` keeps its name but changes meaning. Every old `saveSheet` caller must move to `openSheet`, and every `exportSheet` caller must move to `saveSheet`. Other callers still need a look, since a leftover call would compile and silently save instead of load. The stale comment in the option handler should be updated too. A test should check that each menu action and each option number still reaches load, save, print or add-rows as before.